The dispatch holder has fallen out of step with the code around it and misbehaves in the menu screen. Toggling a menu item matches items by `kind` instead of by identity. It then flips the `suspended` flag rather than the item's `active` state, so one tap can change several items or the wrong flag. The printing path, the orders-history request and the websocket extension parsing refer to types that the rest of the app no longer uses. Some null checks also go through an unclear helper. The holder should build against the current printing, history and websocket types, and toggling should affect only the chosen item's active state.

The holder switches on `kind`, and several of its methods depend on what sits in `primary` and `secondary`. In the menu branch, it rebuilds the item list and replaces every `MenuItem2` whose `kind` equals the tapped item's `kind`. The replacement is a copy of the tapped item with `!item.suspended`. Two things are wrong here. Matching on `kind` catches every item that shares a category, not just the one the user touched. And the flag being flipped is not the item's `active` state, which is what the screen is meant to show. I'll match on `id` and flip `!item.active`. The loop still writes a copy of the tapped `item` in place of the match, and that is fine once the match is by id. The comment above the loop still talks about a suspension flag, and its wording needs a look.

The other problems are type mismatches with code that is moving. `fetch` currently returns `PrinterStatus`, and it casts the `runBlocking` result of `PrintTask` to that type. The new receipt-push handler treats the outcome of a print as a `PrintResult`, including `PrintResult.ErrorUnknown` as its fallback. I'll make `fetch` speak the same type. That covers the early return when no device is resolved as well as the cast on the blocking call. Then the log line "printing result - …" reports the same values everywhere. `PrintTask` probably has to yield that type too, and I'll need to check it.

The orders-history request goes through `api.getHistory`, and that endpoint now declares `Single<OrdersHistory>` instead of `HistoryResponse`. The local variable must follow. The `ActionAdapter(17)` mapper applied through `SingleMap` then receives an `OrdersHistory`. Whatever it does with the value still needs checking against the new type, because a wrong assumption there would only show up at runtime. The formatter null check currently goes through `SnapshotStateFactory.requireNonNull`, whose purpose is unclear. `Objects.requireNonNull` states the intent directly. Likewise, the `initCallback` check should use `Preconditions.checkNotNull` with the same message, "initCallback cannot be null".

In the websocket extension parsing, the parsed values are gathered into `Gx1`. I'd rather build okhttp's `WebSocketExtensions` from the same six values: `perMessageDeflate`, the two window-bit fields, the two no-context-takeover flags and `unexpectedValues`. I'll then assign that to the `d` field on `cX0`. The reader that later decides to close with 1010 should then see the same flags as before. Whoever reads `d` has to expect the new type, so the declared type of that field also needs a look.

`c(Disposable)` casts `primary` to `OperatorObserver` in both the kind-5 branch and the default branch before calling `DisposableHelper.replace`. That method only needs an `AtomicReference` to a disposable. Casting to `AtomicReference` states that need honestly, and it also works for any holder whose `primary` is a plain reference. I assume `OperatorObserver` itself extends `AtomicReference`, so current callers keep working, but I should confirm that. The two branches stay identical. I'm leaving them as they are rather than merging them, since a later kind may need its own handling.

For tests, the menu toggle needs a list with two items of the same `kind` but different `id`. Toggling one should flip only its `active` flag and leave the other unchanged, and the list size and order should hold. `fetch` should return `ErrorUnknown` when no device resolves. The history path should hand an `OrdersHistory` to its mappers. The extension parser should produce the same flags as before for a header with per-message deflate and window bits.